The booking calendar view model no longer builds. The booking model and the calendar event manager it uses have changed their API: names, parameter labels, and whether some values are properties or functions. The completion callbacks also now deliver nullable results. The view model needs to compile against that current API again.

Its behaviour should stay exactly as it is. That covers the initial load, the choice between refreshing upcoming and archived bookings, the monthly range query, the month list, and calendar cleanup after verifying a booking. The screen should work without anyone noticing a change.

This view model drives the booking calendar through `prenotazioneModel` and `calendarEventManager`. `loadIfNeeded` skips work while upcoming bookings are loading and otherwise asks the model to refresh. A second path fetches only upcoming bookings when some exist, or the archived ones when none do, and does nothing while an upcoming load is already running. `fetchBetween` queries a month's range. `reloadPrenotazioni` re-queries the list. Verification removes the calendar event tied to a booking's `codice`, logs a missing-permission failure, and carries on.

Every one of these calls uses names the model apparently no longer offers. The loading flag is probably `loadingInProgramma` now, and the upcoming count is probably a function, `countInProgramma()`, not a property. Refreshing everything is probably `refreshAll`. The two targeted fetches are probably `updatePrenotazioniInProgramma` and `updatePrenotazioniArchiviate`, and both take a `completion` argument instead of `callback`. The range query's first label is probably `startDate`, not `fromDate`. The re-query is probably `findPrenotazioniByState`. Event removal is probably `removeEvent`. I will confirm each against the current declarations as I go.

The callback types need more care than a rename. The completion lambdas now appear to hand back `List<Prenotazione>?`, and the verification callback passes a `Boolean?`. So `IgnoreResultCallback`, `IgnoreFetchCallback` and the verification lambda's parameter types must become nullable, or they won't match the expected function types. Both ignore-callbacks discard their arguments, so nullability changes nothing at runtime. In the verification lambda only the error and `prenotazione.codice` matter, and the calendar event is still removed whenever `codice` is present, error or not.

In `buildMonthItems` I'm dropping the named arguments to `MonthItem` and `MonthViewHolder.Layout` in favour of positional ones. That call site then no longer depends on their parameter labels. Argument order has to stay month, layout, and then title, description, isCurrent, and I'll check that against the constructors. I'm also replacing the deprecated `toUpperCase()` with `uppercase()`. One subtle point: `uppercase()` is locale-invariant, while the old call probably followed the default locale. For the short month names this should make no visible difference. A locale with special casing rules is still the one case worth a quick look.

I'm adapting this file rather than adding compatibility aliases to the model. The model's new API is clearly the intended one, and keeping the old names alive would leave two vocabularies in the codebase. The comments in this class describe behaviour, not names, so they stay accurate as written.

Tests should pin the behaviour that must survive. `loadIfNeeded` should call `refreshAll` only when `loadingInProgramma` is false. The fetch path should hit the upcoming update when `countInProgramma()` is positive, hit the archived update when it is zero, and do nothing while loading. `fetchBetween` should pass the month start and month end for the given year and month. `buildMonthItems` should return twelve items with the uppercased short name, the full name, and `isCurrent` false. For verification, the calendar event should be removed for a booking with a `codice` even when an error comes back, nothing should be removed without one, and a `MissingPermissionsException` should be logged and not thrown.